The helpers in ActivityUtils have inconsistent, Java-style names. Field-length checks use getTextLength. Request builders are spread across createApiConnect, createApiRequest and putAndCreateApiConnect, and one screen calls putAndCreateApiConnect unqualified. Callers have to guess which name to use, and overlapping names for the same job invite drift. The helpers should have one clear, idiomatic set of names that every caller uses the same way, including the pool registration screen. The behaviour of each validation and request must stay exactly as it is.

In this screen, the pool-entry checks ask ActivityUtils.getTextLength for the length of each EditText: depthFromEt, depthToEt, depthEt, areaHeightEt and areaWidthEt. The first method treats any non-zero length, or a style other than ZERO, as "started adding a pool". validate() ORs the same five lengths into startedAdding. Neither method needs new logic. The issue is that the helper's name is out of step with the renamed utility API. The length helper becomes textLength, and the request builders become apiWithBody and putAndApiWithBody. Once the old names are gone, every call site has to move together or the build breaks.

I'm keeping the rename mechanical and not folding these chains into a shared "any field filled" helper, even though the code invites it. A pure rename keeps the review easy. It also avoids any chance of quietly changing how style != ZERO or arrayCurrentPool.isEmpty() take part. The if/else chain in the first method already short-circuits just like the OR in validate(), so I leave both shapes alone.

Other files need the same update: ChangePoolsUnitBS, EditPinCodeBottomSheet, AddVatNumberBS, and the registration and calendar screens that build requests. ChartCalendarActivity also needs its unqualified putAndCreateApiConnect call changed to the qualified putAndApiWithBody. I still need to search for callers outside the files I've already touched, especially Java ones. A test should pin down that an empty form sets isStartAddingPool to false, and that any single filled field sets it to true.